When the app is pinned to one host address, as through the smart.host setting the tests use to keep phones on loopback, the file server that hands databases to another phone still listens on every interface. The transfer socket should honour the same chosen address as the heartbeat sockets, so a configuration transfer goes over the intended interface.

Right now prepareTransfer in DeviceService opens service.fileServerSocket with only service.fileServerPort, so it binds the wildcard address no matter what host is configured. HeartBeatService's UDP sockets are now bound to InetAddress.getByName(address("0.0.0.0")), meaning all interfaces by default or only the smart.host one when it is set. The file server is the one socket left behind. With two phones sharing loopback in a test, I want it bound to the configured address just like the rest. I'll use the same HeartBeatService.address("0.0.0.0") helper instead of reading the property again here, so the rule lives in one place.

ServerSocket has no constructor that takes only a port and an address, so I have to give a backlog too. I pass 50. InetAddress.getByName throws UnknownHostException, which is an IOException, and the existing catch already handles that. InetAddress needs an import. A test should have a found phone offered the configuration and then fetch it over the pinned address. DevicesTest's new share-and-fetch case should cover that.